The shared-item handler no longer builds, because it still calls APIs that have since been renamed elsewhere in the app. These include the user view model's realm access, the gender and weight-unit lookups, the name-input row's parameters, the title coroutine's entry point, the loaded push-notification state, and two moved types. It needs to work against the current APIs again without changing behaviour. Receiving a shared plan or workout and mirroring the notification toggle must keep working. The share screen should also be able to create its received-item observer from just the fragment, without passing a kind number.

Today SharedItemHandler is a callback that switches on `kind` and casts `target`. For a received item it does the following. It takes a realm from the user view model, wraps a plan or workout in PlanChangeHelper or CustomDayRealmWriter, and makes the name unique. It builds a single NameInputItem, starts ReceiveSharedTitleCoroutine on the fragment's lifecycle scope, and wires an ExerciseStepsAdapter that reads gender and weight unit once. A separate branch sets the notification toggle from a push-notification state. All of this goes through members that have been renamed. The `realmProvider` is now `realmManager`. `userPreferences.getGender()`/`getWeightUnit()` now live on `userSettingRepository` as `getUserGender()`/`getWeightUnit()`. The coroutine exposes `execute()` rather than `run()`. The loaded notification state is now `State`. The state class and the adapter item type have moved.

For the two moved types I'd rather import them under their old local names, `NotificationState as PushNotificationState` and `AdapterItem as TaskItemProvider`. The rest of the file then reads the same, and the `ArrayList<TaskItemProvider>` and the `p1 as PushNotificationState` cast stay untouched. Renaming every use would be the other route. It touches more lines for no behavioural gain, and it would make it harder to check that nothing else moved. Other call sites in the app are getting the same treatment, for example `findNavController().navigateUp()` and `userSettingRepository` lookups in neighbouring handlers. That suggests this is one sweep over renamed APIs, and the handler should follow it.

NameInputItem needs care, because this is more than a name swap. Its parameters are now `title`, `exampleText` and `hint`. The item's name used to go into `initialName`, and `titleRes` went into `title`. So I pass `item.name` as `title` and `titleRes` as `exampleText`, and `hint` stays `hintRes`. I still need to check NameInputItem itself to confirm that `title` is really the prefilled value and `exampleText` the label. A mismatch there would compile fine but show the wrong text.

The share screen currently has to know that its observer is kind 1. I'll add a secondary constructor that takes a ReceiveSharedFragment and delegates to `this(1, fragment)`. The number-coded kind then stays inside the handler. The notification branch still matches only one subtype in a statement `when`, so other states leave the toggle alone, as the comment says. That comment still names "Loaded", so it should be updated to the new name. The same applies to the plan-over-workout rule and the comment about the view binding that throws: both stay as they are.

A test should check three things. Building the handler from the fragment behaves exactly like kind 1. A shared plan gets a unique name and the helper stored on the fragment, and a plan-and-workout item renames only the plan. The name row carries the item's name and the title resource in the right slots. For the toggle, a `State` with `arePushNotificationsEnabled` true or false should set the switch to match, and any other state should leave it unchanged.